The Moshi adapters, VeldeNorDeluxeItemRowJsonAdapter among them, build their toString label through a shared helper called c_2.l. That name says nothing about what the helper does. The helper should be renamed so readers can tell it builds a string, and every adapter should call it by the new name.

Right now toString() in VeldeNorDeluxeItemRowJsonAdapter returns c_2.l(47, "GeneratedJsonAdapter(VeldeNorDeluxeItemRow)", "toString(...)"). The label and the third argument are fine, but the length hint of 47 is more than the label's 43 characters. The trouble is the helper's name, c_2.l in package f2, which gives no hint of its purpose. I'm renaming the class to DataClassOutlines and the method to buildString, keeping the f2 package. Adding a wrapper beside the old name would leave two entry points. The arguments and the existing comment about 47 stay exactly as they are, so the output should not change.

Because this is a rename, every caller has to move in the same step. That means the other adapters (Heartbeat*, Notification*, VeldeNor*), and probably more files I still need to find with a project-wide search. The same pass covers mh.a_2.r, which becomes GeneratedCodeOutlines.writeLastAndEnd. A test should check that toString still returns "GeneratedJsonAdapter(VeldeNorDeluxeItemRow)".